The tabbed content binding reaches straight into its view models' internals. It reads public fields such as the tab list, the header and load state holders, the page callback and the list adapter. For the header title and subtitle it pulls a delegate object and an entry from a `delegatedProperties` array, picked by position. Because of this, the view models cannot change how they store these values without breaking the binding. Reordering two header properties would quietly show the title as the subtitle. The binding should read everything through the models' public accessors and behave exactly as it does today.

Today `TabbedContentViewBinding` reads view-model state directly. It checks `content.tabs.size() > 1` to decide whether the tab strip shows. It takes `navigation2.headerState`, `loadState`, `pageCallback` and `listAdapter` as plain fields. For the header texts it fetches `TabsViewModel.HeaderState.delegatedProperties[0]` and passes it to `headerState.subtitle.getValue(...)`, and uses index 1 with `title` in the same way. Observers are registered with `updateStateValue` for the two LiveData slots (ids 0 and 2) and `updateState` for the header object (id 1).

The real problem is coupling. The binding depends on the field layout and on the order in which the delegated properties are declared. Nothing checks that index 0 is the subtitle and index 1 the title. If someone reorders them, the code still compiles and the texts end up in the wrong views. The `properties.PropertyDelegate` import exists only to support this, so it goes away once the accessors are used.

I could keep the fields public and expose named constants for the delegate indices. That still ties the binding to the storage mechanism. The models' accessors are the natural boundary, and the other bindings changing alongside this one take the same route. `ChatInputViewBinding`, the refresh binding and `PlayerItemBinding` all swap field and delegate reads for calls such as `getUiState()`, `getTitle()` and `isHuman()`. For registration, I switch to `updateLiveDataRegistration` for the LiveData slots and `updateRegistration` for the header object. These names say what is being observed, and the same pairing appears in the chat input binding. I keep the field ids 0, 1 and 2, because the comment ties them to the cases in `onFieldChange`. I still need to confirm that the base class offers these two methods with the same observe and unobserve behaviour as the old ones.

Everything else should stay as it is. A null `content` or a single tab still leaves the multi-tab flag at 0. A null header state still yields null subtitle and title. With no `navigation2`, the callback and adapter are still passed on as null. The dirty-flag masks (`0xb3L`, `0xd3L`, `0x90L`, `0x10000L`) are untouched, so a property change still rereads only the subtitle or only the title. The `0x10000` branch still rereads the list adapter, because the `0x90` branch may not have run. The `(String)` casts stay. They are harmless if the getters already return `String`.

Beyond this file, each affected view model must provide the accessors I call. Any remaining reference to `delegatedProperties` or the old registration names elsewhere in the project needs a look. Once nothing uses them, the delegate plumbing in the models can be made private or removed.

A test should pin down the following. Zero, one and two tabs give a hidden, hidden and shown tab strip. A header state with distinct title and subtitle puts each string in its own view, which catches any swap. Changing the header's LiveData, or the load state to and from `LOADING`, after binding still updates the views, which proves the registrations on ids 0, 1 and 2 still fire. Binding a null model clears the callback and adapter.